The OfferCommitmentDao class still refers to greenDAO types through the old imports: AbstractDao, DaoConfig, DatabaseStatement, DatabaseTransaction, Property, Query, QueryBuilder and SqlUtils. Its table create and drop helpers take the old DatabaseTransaction type. Other DAOs in the project, including freshly generated ones, already use the org.greenrobot.greendao packages and take a Database. This DAO needs to match them so that the schema setup code can create and drop every table through the same database handle. The deep load by primary key should also keep building its WHERE clause on the current SqlUtils API.

Right now OfferCommitmentDao imports its base class, config, statement, property and query types from the old packages. Its static createTable and dropTable take a DatabaseTransaction. When loading deep by primary key, it builds the WHERE clause with SqlUtils.appendPkColumns. Newer DAOs such as BalanceTypeDao and OptionGroupDetailDao take org.greenrobot.greendao.database.Database, so whatever calls createTable and dropTable for all tables is probably passing a Database. This class then stops fitting that pattern. The sibling OptionDetailDao has the same gap and needs the same treatment.

My fix is to point the greenDAO imports at org.greenrobot.greendao. That means AbstractDao at the root, DaoConfig and SqlUtils under internal, DatabaseStatement and Database under database, and Query and QueryBuilder under query. I change the createTable and dropTable parameters to Database. In the deep-load WHERE builder I use SqlUtils.appendColumnsEqValue, the same call OptionDetailDao ends up with. I leave the project's own helpers (SqlBuilderHelper, SqlHelper, TextBuilders) as they are. The new DAOs call db.execSQL directly, but moving this class to that style would mean rewriting the table SQL, and I don't need that here.

dropTable already passes db into SqlBuilderHelper.appendAndExec. I still need to check whether that helper, and whichever SqlHelper.execConcat overload createTable calls, accept a Database. If they don't, they have to change alongside this class. I also need to look at the DaoSession or DaoMaster caller. A test should create and drop the OFFER_COMMITMENT table through a Database, with both settings of the if-exists flags. It should also confirm that a deep load by offer code still returns the matching row, which shows the new column-equals helper produces the same key clause.